The reporter-list request in the news detail screen, like many other network calls in the app, picks its background scheduler through an unclear field, `Schedulers.c`. It should use RxJava's standard I/O scheduler, so it is plain that the call runs on an I/O thread.

Today `requestReporter` builds the `requestDGReporter` call, subscribes it on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()` and binds it to the view's lifecycle before `NewsDetailPresenter$2` gets the result. The Javadoc repeats the `Schedulers.c` name. Nothing at the call site says which scheduler that field is, so a reader can't tell whether this blocking network call really lands on an I/O pool. I'll switch it to `Schedulers.io()`, RxJava's public accessor meant for blocking I/O, and update the comment to match. I'm not keeping the field with a clarifying comment, because the named accessor documents itself. The main-thread observation, the lifecycle binding and the `NewsDetailPresenter$2` observer all stay as they are.

The same swap is needed wherever `Schedulers.c` shows up. That includes `NewsListMerger` (both list requests and the plate zip), `VerifyNameActivity`, `CityPlateJoinClickListener` and both `getInfoByOb` calls in `UserCache`. In `SearchDgMediaHeadView`, `AndroidSchedulers.a()` becomes `mainThread()`. `EventBus.b()` in `UserCache` becomes `getDefault()`. A project-wide search should catch any that remain. For a test, I'd override the I/O scheduler through `RxJavaPlugins` with a trampoline and stub `NewsService`. Then I'd check that `requestReporter` still hands its result to the observer, and that the test fails if the call subscribes on some other scheduler.